On a forum thread with more than one page of replies, paging on to the next page makes some reply rows show the wrong content. When I scroll back up after the next page loads, a row can show its old reply with the new one appended after it, so "Reply" appears twice in one row. Each row should show only its own reply, once, however often the list is rebound. Mixed-up replies make threads unreadable.

RichText.setRichText starts a fresh background thread each time it is called. The thread parses the HTML and then appends the result to the view in slices through runOnUiThread, with a short sleep between slices. It never clears what the view already holds, and nothing stops an earlier thread from carrying on. When the reply list rebinds a row after the next page arrives, the new text lands after the old text, and slices from the previous run can keep interleaving with it. I plan to clear the text and mMultiDraweeHolder at the start of setRichText. I will also keep the current thread in a field, mRichTextThread, and skip any slice whose thread is no longer the current one. I am not interrupting the old thread, because it sleeps between slices and an interrupt would probably just hit the catch. The identity check on the UI thread is simpler, and it is reliable because the field is written and read there. The final completion callback still runs for stale threads, which I should look at later.

The test posts eleven replies so that a second page is needed. It waits for ten rows, scrolls to the bottom until there are eleven, and scrolls back to the top. It then asserts that in every content row the first and last "Reply" occur at the same index, which means no row shows two replies.